The list screens built on BaseListActivity configure and load through misleadingly named methods. A call that sets the endpoint looks like it handles version info, and a call that starts a fetch looks like a version check. These names should say what the calls do so that each screen's setup reads honestly and is harder to get wrong.

In PrizeActivity, handleVersionInfo("/coffer/prize_list.php") only records the endpoint. checkVersion() is what fetches the list, both at setup and again when the "PRIZE_RECEIVED" broadcast arrives after a claim. Neither name says what the method does. In sibling screens, showErrorDialog is used to pass query parameters such as "inviteuid=…", which is even more misleading. I am renaming these in the base class to setUrl, setParams and reload rather than adding thin aliases, because aliases would leave two names for one thing. So every subclass has to move at the same time: the invitee, rank, record, task, advpay and assist screens, plus any others in the project that still need a look.

The order of calls has to stay the same. The URL, page size, load-more and refresh settings are still set before reload(), as RecordActivity's comment requires. Behaviour should not change at all: a test can confirm that PrizeActivity requests the same endpoint on create and reloads on PRIZE_RECEIVED.